In EditBinaryFieldTest, the two tests for picking a picture for a partner's image repeat the same closing steps. Those steps wait for the image to be decoded, let the main looper settle, press Done, wait for the save, and check that res.partner 11 now has a non-empty image. That block should live in one place, so the tests stay short and a fix to the check only has to be made once.

The first test, which picks from a gallery, sets up a cursor with the picture path and hands the picked URI back through receiveResult. It then runs the full sequence. It waits until the ImageView with id image_view has a drawable and idles the main looper for 500 ms. It clicks id_action_done, waits for editor.isFinishing, reads the "image" field of res.partner 11 from mServer, and asserts it is a non-empty String. The second test probably writes an 8×8 PNG to a camera output and returns a null result intent, and it ends with the same wait-and-save steps. The only real difference between the two tests is how the picture comes back.

I'll pull those closing steps into a private helper that takes the EditModelActivity, and call it at the end of both tests. A shared @After would not work, because the steps depend on each test's editor and must run after its own receiveResult. A JUnit rule would be far too much for one block of steps. The waits, the 500 ms idle and the assertion message (String.valueOf(saved)) should stay exactly as they are, so both tests still pin down the same thing: once the returned picture is decoded, Done saves it as a non-empty string in the partner's image.